Two download bugs need fixing. When a book finishes with every chapter downloaded, it is still reset and re-downloaded under the auto-retry limit before completion is reported. A paused book can also flip back to "downloading" when a chapter still in flight reports progress. Auto-retry should only kick in when chapters actually failed, and a pause should stick.

Right now checkAutoRetry bumps book.errorRetryTimes and calls downloadCore.autoRetry whenever the counter is below PlankCacheConfig.getDownloadErrorRetry(). It never checks whether anything failed, so a fully successful book is reset once per allowed retry before onFinish fires. I'll return false early when every entry in book.chapterList reports downloadSuccess(). That is better than resetting the counter elsewhere because it keys the retry to the real condition. An empty chapter list also passes "all", so it finishes without a retry, which seems right.

The pause bug comes from setProgress. It calls setDownloading whenever the state isn't Downloading, and late progress from an in-flight chapter undoes a pause. Dropping that revive entirely might break the pending-to-downloading change. Instead, setPause will complete the job if it is active and clear it, and setProgress will only revive the state while job is non-null. I still need to check where job gets assigned so a resumed mission sets it again. Tests should cover three cases: an all-success book finishes without autoRetry, a partly failed book still retries up to the limit, and progress after setPause leaves the state paused.